The phone-number change test drives its buttons through the `click` helper on the screen objects, while the other UI tests probably use the `tap` helper. The test should press the send-code and next buttons the same way as the rest of the suite, so that it behaves the same and stays in line if `click` goes away.

The test walks two screens. On the check screen it confirms the owner's phone, presses `tv_send`, waits until that button is disabled (the countdown means the captcha answer has arrived), fills in the code, and presses `tv_next`. It then does the same on the bind screen with a new number, and asserts that `BottomNavigatorActivity` starts and that the account's `mobilePhone` is updated. All four presses go through `click`. Since no other code file changes alongside this one, `tap` must already be defined on these screen objects. I still need to check whether `click` differs from it, for example by skipping whatever checks `tap` makes before pressing.

I only swap the four calls to `tap`. The waits, the text entry and the assertions stay as they are. If `tap` refuses disabled buttons, the order still works: `tv_send` is pressed while it is enabled, and the wait happens afterwards. The test should still prove that the new phone is saved and that navigation reaches the main activity.